In NetworkHandler's request method, the local variable named `plain` holds the salted, encrypted request body and then the raw encrypted response. The name suggests plaintext, which misleads anyone reading or auditing the code. It should carry a name that matches what it actually holds.

Right now the method writes the salt and the encrypted payload into `output` and stores the bytes in a variable called `plain`. It sets the fixed-length streaming mode from its length and writes it to the connection. Later it reuses the same variable for whatever `IOUtils.toByteArray` reads from the response, and passes that to `CryptUtils.decryptWithSymmetricKey` with `merged`. At no point does the variable hold plaintext. It is always wire-level ciphertext, which makes the name actively wrong next to `encrypted` and `decrypted`.

I am renaming it to `body`, because it is the HTTP request body and then the response body. I considered splitting it into separate request and response variables, but keeping one reused variable keeps this a pure rename with no change in behaviour. Every use in the method has to change together: the streaming length, the write, the null and length check, and the decrypt argument. A test would only need to confirm that the request and response round-trip is unchanged.